The project has two string helper classes that overlap, `app.util.StringUtils2` and another `StringUtils`, and some files import both. Callers should share one emptiness check from a single helper, so the duplicate can be retired and behaviour stays consistent across modules.

In the cookie jar, `CookieManager.getInstance().getCookie(...)` returns either null or a ";"-joined string of name=value pairs. It is guarded with `StringUtils2.isEmpty(cookie)` before splitting and parsing each part, and parts that do not parse are skipped. The same `StringUtils2.isEmpty` guard appears throughout the image and cover code in front of cache paths. Some files, such as the ranking and my-images fragments, import both `app.util.StringUtils` and `StringUtils2`. I want one helper, `app.download.util.StringUtils`, used everywhere, rather than keeping a second class alive or adding a shim.

The risk is in meaning. I still need to check that the target `isEmpty` treats null the same way as the old one. A null cookie must still skip the loop instead of throwing on `split`. I also need to check how each version treats an empty or whitespace-only string, since that decides whether blank cookies or paths reach the parsing and file checks. Every other caller of `StringUtils2` has to move too before the class can go, and the stray `app.util.StringUtils` imports need dropping. A test should pin `isEmpty(null)` and `isEmpty("")` to true, a non-empty string to false, and whatever the old class returned for whitespace-only input. The cookie code should return no cookies for a null cookie string.